The volume headers in the mute list pass bare numbers (4, 3, 2, 5) to identify which audio stream each percentage is computed for. Nobody reading the code can tell which stream each number means, and a slip would silently show the wrong stream's percentage. The headers should name the stream they refer to, with no change in what is displayed.

Today the fragment builds four header strings for alarm, media, ring and notification. Each one calls VolumeController.resolvePercent with a raw integer as its first argument. A comment warns that each number must stay on the line with its matching field, because nothing else ties them together. These numbers are the platform's stream ids: 4 is STREAM_ALARM, 3 is STREAM_MUSIC, 2 is STREAM_RING and 5 is STREAM_NOTIFICATION. Swapping them for the AudioManager constants produces the same values at runtime, so the text on screen does not change. What changes is that a mismatch now shows up when someone reads the code. I keep the comment, since the pairing still matters.

The same magic numbers appear as seek bar tags in PageEdit, so I change those to the same constants. That way the tag a listener reads back matches what resolvePercent receives. The switch tags 1–4 in PageEdit are not stream ids, so they stay numeric. Other listeners that compare tags against literals probably need a look too. A test should confirm that each header's percentage still comes from its own stream field.